Many UI tests click list and grid rows by calling performItemClick directly. They pass a null view, mismatched positions and ids, or a view they built themselves. That does not behave like a real tap, so the tests can pass or fail for the wrong reasons. Row taps should work the same way everywhere, like a user's.

Right now each test fires row clicks its own way. ZhusuActivityTest calls list.performItemClick(null, 1, 0). Others pass the same index for position and id, or inflate a fresh row with getAdapter().getView(...). MultiChoiceActivityTest passes getChildAt(position). So the clicked view is null, detached or missing, and the id often doesn't match the adapter. Any click listener that reads the view or id sees data a real tap would never give it. Header offsets, as in TongZhiJingXuanActivityTest, make this worse.

I'll give the shared Screens helper one tapRow(AbsListView-like, position) call, to be used for both ListView and GridView. I'm routing every call site through it rather than fixing each one by hand, so the right view, position and id are worked out in one place. Yian.tap and SingleListPopupTest need the same change, and SingleListPopupTest needs a new Screens import. The existing assertions on started activities, dialogs and picked values should still pass. Those assertions only check started activities, dialogs and picked values, not the view or id the listener receives.